The version-requirement visitor in e80 turns its kind and level enums into internal values by switching on raw ordinal numbers. This only works while the enums keep their current declaration order, and eB even has a comment warning people not to reorder it. That is a trap: reordering or inserting a constant would silently map requirements to the wrong kind or level. The mapping should follow the named constants so the enums can change order safely. The visitor's state should also be easier to read, and its behaviour should otherwise stay the same.

Today e80's visit method maps `kind` and `level` by switching on `ordinal()`, with cases 0, 1 and 2. For the kind, 0 becomes JR.c, 1 becomes JR.d and 2 becomes JR.e. The level is mapped the same way onto IR.c, IR.d and IR.e. The correctness of this depends entirely on declaration order. eB carries a doc comment saying its ordinal order matters because of e80. That coupling is the real problem: nothing in eB's constant names shows the dependency, and a reorder would compile cleanly yet produce wrong metadata.

I will switch directly on the enum values instead: LANGUAGE_VERSION, COMPILER_VERSION and API_VERSION for the kind, and WARNING, ERROR and HIDDEN for the level. Each target stays the same as in the current ordinal mapping. The default branches stay as they are, so unmapped values still go down the same path. Once the mapping is by name, the warning comment on eB is no longer true and should go. I also want to rename the field `b` to `requirement` so the visitor reads clearly. The accessor `b()` keeps its name because callers rely on it. I will also drop a few one-use locals: `strings` in visit, the `W50` temporary, and the table, strings and requirement copies in the end method. The stray `return` in the version branch can go as well.

The null checks and the IllegalStateException message "KmVersionRequirementVisitor.visit has not been called" must stay identical. Tests should pin down that each named kind and level still reaches the same JR/IR constant, that a message is still interned through the string table, and that calling the version or end method before visit still throws. A useful extra check would swap the declaration order of eB and confirm the mapping no longer changes.